When a seeker opens the background check report screen with only a caregiver's id or a report's id, the screen has no way to load the report from the server. The seeker should see the report anyway, fetched from the server by whichever id they have.

The report activity keeps providerId and reportId next to the report it gets from intent extras. When the profiles are missing, it already fetches them through a provider profile request. What it lacks is a request for the report itself. The shared helper class c_2 already holds small static helpers, for example the alert-dialog one. So I'm adding two request helpers there. Both call the backgroundcheck/reports endpoint with an ApiRequest of kind 0 and send it on the given CareRequestGroup. G passes providerId as the parameter and H passes reportId. The screen's BookingUpdatedListener carries a kind of 0 or 1 so one callback handles both lookups. On failure it shows the server's message through E0. On success it passes a ReportsResponse built from the data object to onReportsLoaded.

I'm keeping the two lookups as separate methods, not one method with a nullable id, so each caller picks its parameter clearly. Other work is still needed: the activity has to choose G or H depending on which id it holds, and it has to show the last report returned. A test should start a backend, sign in as a seeker, and add a report to the stubbed routes. It should then open the screen with just the caregiver's id and check that the report appears.